The function-object wrappers for the pad article reader page forward calls to static helpers on GenPagesReadArticlePad. Those helpers are being renamed, so the wrappers no longer compile. They need to call the new names, and their declared function types need cleaning up.

OnAudioOffsetFn holds the refs involved in audio-offset syncing: isUserScrolling, dragProgress, dragOffsetY, maxDragOffset, contentScrollTop and programmaticScrollTop. Its invoke forwards them, together with the AudioOffsetEvent payload, to GenPagesReadArticlePad.genOnAudioOffsetFn. The companion helpers are being renamed across the page, and the audio-offset one becomes onAudioOffset. The old name is going away, so this wrapper has to point at onAudioOffset. The argument order stays the same: the six refs, then the payload. I'll also change the supertype to the plain function type (AudioOffsetEvent) -> Unit. The other wrappers get the same treatment, and a parameter name inside a function-type supertype adds nothing.

The constructor and the invoke signature stay as they are, so whatever builds this object or calls it needs no changes. I'm only renaming the target, so I should check that onAudioOffset exists with exactly these parameter types, in this order, on GenPagesReadArticlePad. A build of the page is the real check. A simple test could call invoke with a payload and confirm that the drag and scroll refs update the way they did before.